Several student-management actions in this Android activity crash or corrupt data. Moving a student to another class fails when the current class is not among the visible classes. Deleting a student can leave the master student list wrong, or throw, when the student was never shown by the current filter. Importing guardians from Google Classroom crashes when a guardian has no profile or no name. All three should just work: moves should list every other visible class, deletion should remove exactly that student from the saved master list, and guardians missing profile data should be skipped without crashing.

Four separate fragile spots here, all about assumptions that real data breaks. First is the "move to class" menu item (item id 1). It sizes newClassIndex and classString as visibleClasses - 1, assuming the current class is one of the visible ones. The loop over x from 0 to visibleClasses skips only x == currentClass. So when currentClass is greater than or equal to visibleClasses, the loop fills visibleClasses entries into arrays one slot short, and the last write goes out of bounds. The comment even says visibleClasses must be at least 1. I'll compute the size from the same condition the loop uses: visibleClasses - 1 if currentClass < visibleClasses, otherwise visibleClasses. That keeps the array length matched to the count of written entries in both cases. A zero-length result is still possible if only the current class is visible. Whether the dialog copes with an empty list needs a look.

Second is deletion. The code strips allStudentNotes[index] out of allStudentList with a string replace. The existing comment admits the flaw: that slot is filled only by filterStudents for rows that matched the filter. If the student wasn't visible, the entry is null or stale, and replace either throws or removes the wrong text. A plain replace can also hit a matching substring belonging to another student. Patching the filter to always fill the notes would tie deletion to filter state again. Instead I'll rebuild the master list from the parallel arrays: start with " ,", append first name, last name and id with commas for every k below allStudentCount except index, then close with " ". The framing matches the space-comma start and trailing space the list appears to use elsewhere. I still need to confirm that parsing code agrees. The prefs removal for the multi-year record stays as it is, since it already uses the arrays directly.

Third, in the first guardian loop (guardians2), guardians are skipped only when getGuardianProfile() is null. The body then calls getName().getFullName(), which throws if the profile exists but has no name. I'll widen the skip condition to include a null name. The comment about which guardians fill slots 1 and 2 needs updating, since nameless ones now don't advance guardianIndex2 either.

Fourth, in the guardians3 loop, slots 0 and 1 each check getFullName() != null without checking profile or name first. So a missing profile throws before the null check helps. I'll chain the null checks for profile, then name, then full name. Unlike the guardians2 loop, guardianIndex3 still counts these guardians, and their email is still read. That is the narrowest change: avoid the crash without changing which guardian lands in which slot.

For tests, I'd pin down these cases. Moving a student when currentClass is at or beyond visibleClasses, with the dialog listing exactly the visible classes. Deleting a student hidden by the active filter, where the saved list loses only that student's triple and keeps the others in order. Deleting the first and last students. Importing a roster whose guardians include one with a null profile and one with a profile but a null name, with no crash and the remaining guardians filling the expected name and email fields.

One thing to check separately is whether other callers depend on allStudentNotes being current after deletion. Rebuilding the list no longer touches it, so anything relying on it would probably need filterStudents to run again.